The `where` clauses in `WorldLab` are built by joining a string literal to " = ?" (for example, "uuid" + " = ?"), which is noisy for no reason. They should read as plain single literals. Query behaviour must stay exactly the same, and the sibling Lab classes should match.

Right now `deleteWorld`, `getWorld`, the `_id`-keyed update and the uuid-keyed update in `WorldLab` all build their selection by joining two literals: "uuid" with " = ?", or "_id" with " = ?". The joined result is just "uuid = ?" or "_id = ?". The split likely once held a column-name constant that has since been inlined. Now it only adds clutter. I'll write each clause as one literal. The selection args stay the same: the UUID string or `String.valueOf(id)`. I won't bring back named column constants. That is a bigger refactor than this cleanup needs.

The same pattern appears in `TimelineLab` (including the "uuid1" clause in `deleteTimeline_w`) and in `StoryLab`, so I'll change those together to keep them consistent. The SQL text is identical before and after, so behaviour can't change. One pitfall to watch is dropping the space before "=". A round-trip test is enough: save, fetch by UUID, update, then delete a world.